The recently played radio list stays in the wrong order. Replaying a station that is already in the list leaves it at its old position instead of moving it to the top. The list also keeps one entry more than the intended cap of 20. Recents should always show the latest station first and hold at most 20 stations.

Today `setRadioRecent` adds the radio at index 0 only when `CoolFunctions.containsValue` reports that it is absent. When it is already there, nothing happens, so a station played again keeps its old position. I want to remove it first with `CoolFunctions.removeValue` and then always insert it at the front. That keeps one entry per station and puts it at the head. Simply dropping the contains check would create duplicates, so the remove step is needed. The `else` branch, where the radio is taken out, stays the same.

The trimming loop increments `count` while `count <= 20`. That lets 21 items through before it starts removing, so the check should be `count < 20` to keep exactly 20. Probably `count` starts at zero, but that still needs a look. A test should re-add an existing station and check that it ends up at index 0 with no duplicate. It should also add more than 20 stations and check that exactly 20 remain, with the newest first.